Dialog construction and the "call us" dialer action are reached through a grab-bag helper, UtilityHelper in app.dispatch, while other screens already use a separate dialog factory in another package. Dialog creation should live in one shared home, so every fragment and activity builds its dialogs and opens the dialer the same way. That removes the duplicated entry points and makes the behaviour easier to find and maintain.

CustomDialogFragment currently calls UtilityHelper.createDialog(1, 2132082701, true) in newDefaultDialog and in the formatted-message factory. Its click handler calls UtilityHelper.openCallDialog(getContext(), 2132017665, true), and only when getParentFragment() is non-null. BaseFragment, BlockScreenFragment, CredentialsFragment and LoginActivity do the same, sometimes through differently named helpers (createDialogFragment, newDialog). Some code instead imports a DialogFactory from app.dispatch or dialogs. I want a single common.DialogFactory. It should keep each existing name as an alias of createDialog, so call sites only swap their import and receiver. It should also own openCallDialog, which fires ACTION_DIAL with a tel: URI and swallows ActivityNotFoundException when the boolean is true. I keep the arguments identical, so behaviour at each call site should not change.

For the Kotlin files, importing common.DialogFactory as UtilityHelper keeps their bodies untouched. Every caller of the old helpers still needs a look. In this file only the import and three call sites move, and the parent-fragment guard stays. A test should pin down that the dialer opens with the resolved number, and that a missing dialer is ignored when the flag is set but rethrown when it is not.